Several result-returning screens call setResult with a bare -1 and rely on a comment to explain that it means success. Callers and reviewers should instead see the platform's named success result code, so the intent is clear and the returned values stay exactly as they are today.

In ActionClickListener, the RATE_NOW branch builds an Intent with "action_request" set to MoodImageDetailsActivity.Action.RATE_NOW. It then calls setResult(-1, intent3) on the fragment's activity and finishes with a transition. A comment is the only thing that says -1 is Activity.RESULT_OK. The same pattern shows up in many other listeners: the style browser menu, IxdaTixSaveCallback, the checkout and camera dispatchers, and the challenge observer. The fix is to pass Activity.RESULT_OK directly and trim the comments that only decoded the literal. That constant equals -1, so behaviour does not change.

Here I need to import android.app.Activity. The name does not clash with FragmentActivity, which the file already uses. A few sites probably need the import too, or they can use the fully qualified name, as the challenge observer does. ClickActionListener now refers to Activity.RESULT_OK, so its existing imports still need a look to confirm Activity is there. A test only needs to confirm that the RATE_NOW path still returns RESULT_OK along with the action_request extra.